DeviceManagerAdapter imports ThemeManager under the alias ThemeHelper. The code therefore uses a name that exists nowhere else and is easy to confuse with the real helper classes. The adapter should refer to ThemeManager by its real name, so readers and searches can find where the theme color comes from.

Right now the adapter imports app.theme.ThemeManager as ThemeHelper. It then calls ThemeHelper.getThemeHelpColor() for the corner background of ll_device_active. The alias makes it look like a separate ThemeHelper class exists. A project search for ThemeManager usages also misses this call. The same pattern shows up in ICADetailShareFragment, where StatisticElementGroups is imported as StatisticElementIds, so I'm dropping these aliases in both places together.

I could rename ThemeManager itself, or add a real ThemeHelper typealias. Both would spread the confusion to other callers. Dropping the alias is local and changes no behaviour. The only edge case is a name clash: if this file already imports some other ThemeManager or ThemeHelper, the plain import would collide, so I should check the other imports. Nothing else here references the alias beyond the single call. There's no real logic to test, so compiling cleanly is the check. The corner color and radius of 5 stay the same.